The toolbar code inflates its addition button, its overflow popup and each popup text item through `x_2.d0`, a helper imported from `javax.mail.internet`. That is a mail-library package with an unclear name, and it has nothing to do with views. Anyone reading the toolbar has to go and find out what `d0` does, and UI code ends up depending on an unrelated package. I'd like the toolbar to inflate these layouts with the standard Android API, so the intent is obvious and the mail dependency goes away. Behaviour should stay exactly the same.

Right now `CustomToolbar` inflates layouts in four places by calling `x_2.d0(context, layoutRes, null)` and casting the result. `addAdditionButton` uses it for `R.layout.image_fix_toolbar_item` in both branches (`toolbarType == 32` and the else). The popup setup uses it for `R.layout.toolbar_popup`. The loop over `moreItems` uses it for `R.layout.toolbar_popup_text_item`. Each call takes a context, a layout id and a null root, which is the argument shape of `View.inflate(Context, int, ViewGroup)`. Related code is being moved off the same class: `x_2.w` is becoming `ViewBindings.findChildViewById` and `x_2.I` is becoming `lifecycleScope`. So `x_2` is probably a catch-all for unrelated framework calls, and `d0` is most likely a plain inflate.

I'll replace every `x_2.d0` call with `View.inflate(context, ..., null)`. `View` is already in use here, since the class implements `View.OnClickListener`, so no new import is needed, and the `javax.mail.internet.x_2` import can go. Another file uses `x_2.c0(this, layout, parent, false)`, which looks like the four-argument `LayoutInflater.inflate` form. I'll leave that shape alone here because the toolbar only ever passes a null root. With a null root, `View.inflate` returns the inflated root view itself, so the casts to `ImageFixToolbarItem`, `LinearLayout` and `ToolbarPopupTextItem` still hold, provided those layouts keep those types at their roots.

I should check that nothing else in this file still refers to `x_2` once the import is gone, or it won't compile. Since the root is null, layout params on each layout's root are not applied by a parent. That matches what a null-root inflate did before, so nothing should change as long as `d0` really was a simple inflate. That assumption is worth confirming against its body before I trust it.

For tests, I'd build the toolbar for both `toolbarType` 32 and another type. Then I'd check that `addAdditionButton` produces an `ImageFixToolbarItem` with the accessibility description from `accessibility_toolbar_addition_btn`. I'd also open the more-items popup and check that each entry is a `ToolbarPopupTextItem` carrying the toolbar item's id, text and content description.